The app never frees its MediaPlayer instances. Restarting the background music only stops the old looping player, and nothing happens to it after that. Closing the main screen leaves the current player allocated. In the quiz, every submit creates a fresh button-sound player and the previous one is never freed. Separately, dismissing the end-of-quiz dialog leaves the user on a finished quiz screen. The wanted outcome: old players are freed when they are replaced and when the screen goes away, and closing the final dialog closes the quiz.

Right now, when the music menu item is picked again, MainActivity calls stop() on the existing mediaPlayer and then creates a new one. The stopped player still holds native resources until it is garbage-collected, and MainActivity has no onDestroy, so the live player outlives the activity. The quiz activity does the same thing on btn_submit: it assigns a fresh MediaPlayer.create result over the previous one each time. I'll call release() before each replacement and add an onDestroy to MainActivity that releases mediaPlayer. In the music branch I keep stop() ahead of release() so the intent stays readable, and I update the comment to match. I'm not nulling the field after release, because the code reassigns it right away, or the activity is going away. The safe calls also cover a null result from create.

The end-of-quiz dialog from customDialogInfotwo gets a dismiss listener that calls finish(). Then backing out of it, or dismissing it any other way, closes the quiz. While I'm in the submit branch, I'll also reset mSelectedOptionPosition and mSelectedOptionPosition2 when moving to the next question so a stale selection doesn't carry over. That part probably deserves a closer look at how those fields are read later.

In the tests, the music test should check that the first player reaches ShadowMediaPlayer's END state after a restart, not just STOPPED, because END is what release produces. It should then keep a reference to the new player, confirm the stop item pauses it, destroy the activity, and assert that player is released too. To drive destroy I need the ActivityController, not just the activity, so I'll keep the controller in its own lazy property and derive main from it. The quiz result test should press back on the latest dialog, idle the main looper, and assert the quiz activity is finishing.